When saving the share image fails, saveBitmap still returns the file path as if the image had been written. The invite share dialog then broadcasts a media-scan for a file that may not exist. Callers need a reliable signal that the save failed so they can stop.

Right now saveBitmap creates the directory if it is missing, calls writeBitmap to encode the bitmap as JPEG at quality 100, ignores that call's result, and always returns file.getAbsolutePath(). A failed write is therefore indistinguishable from a successful one. writeBitmap appears to return a boolean success flag, which I should confirm. I'll return the absolute path only when that flag is true and an empty string otherwise, and document that in the javadoc. I'm choosing "" over null because the existing callers treat the result as a String, and an isEmpty check reads simply. Throwing an exception would force every caller to add try/catch.

InviteShapeDialog has to check for the empty result and return before it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Any other callers of saveBitmap probably need the same guard, and I still need to look for them. A failing mkdirs is not checked separately, but it should surface as a failed write. Tests should pin down two things: a real path when the write succeeds, and "" when the target cannot be written.